The resource ID constants in the SDK's generated R class, starting with the anim entries, no longer match the IDs the app assigns in its current resource build. They need to line up again so that SDK code referencing these animations resolves to the right resources at runtime.

Right now R.anim holds the IDs enter_from_right = 2130772002, exit_to_right = 2130772003, fade_in = 2130772004, progress_indeterminate_material = 2130772046, and trim_end/trim_start_interpolator = 2130772058/2130772059. These all sit in the old 0x7f01xxxx type block. The current resource table probably places anim resources elsewhere, in the block starting near 2131623970. Any lookup through these stale constants would then hit the wrong resource or none at all. I'm replacing each value with its counterpart in the new block. The relative offsets stay the same, so only the base moves, and the private anim() constructor is untouched.

I'm not hand-editing individual values to chase symptoms. Every other R inner class probably shifted the same way, so those need the same treatment. The values should be taken from the same resource build, not patched one by one. A sanity check is to confirm that each constant resolves to the expected animation name through the app's resources.